Three reliability problems show up in the file helpers. Comparing two files leaves both input streams open afterwards, so handles leak on every call. Running an external command and waiting for it can hang forever when the process writes a lot of output that nobody reads. Zipping a directory reports success even when zipping a nested subfolder fails part-way, so callers get an incomplete archive without knowing. All three should behave correctly: streams closed, commands finish, and zip failures reported.

In the comparison method the two FileInputStream objects for f1 and f2 are opened inside a plain try block and never closed there, so every comparison leaks two descriptors, and an exception mid-read leaks them too. The command runner calls Runtime.exec and then waitFor straight away without reading stdout or stderr. Once a pipe buffer fills, the child blocks on write and waitFor never returns. In the zip code, zipDirIntern already seems to return a boolean, but the recursive call for subdirectories and the top-level call from the public zip method both ignore it. A failure deep in the tree therefore ends up as a true result.

For the streams I use try-with-resources over both inputs. That closes them on every exit path and keeps the existing return logic unchanged. For the process I add a small helper that starts a daemon thread per stream, reads into a buffer until EOF and discards the data. I make the threads daemon threads so they never keep the JVM alive. Using ProcessBuilder with redirects would also work, but the method takes the command the way Runtime.exec does, and draining keeps that signature. For zipping I propagate the boolean: the recursion returns false as soon as a child fails, and the caller closes zos first and then returns false. I also need to check that InputStream and IOException are imported.

Tests should cover three things. Comparing files must not keep them open; on some platforms deleting them right afterwards should succeed. A command that prints a large amount to stdout or stderr must return its exit code. A zip of a tree with an unreadable nested file must return false.